The list view still carries a pull-up-to-load-more gesture. No screen uses it: every caller switches it off, and further pages load automatically when the user scrolls to the end. This dormant code path makes the touch handling harder to follow. Drop the unused gesture and keep pull-to-refresh and automatic loading working as they do now.

Today `PullToRefreshListView` keeps a `mPullLoadEnable` flag, set through `setPullLoadEnable`, and it defaults to false. In the touch handling, a downward pull past `threshold` while `isAtTop()` triggers refresh. An upward drag past the same threshold, with the flag set and `isAtEnd()` true, calls `loadMore()`. The callers all pass false, so that branch never runs. Loading more pages already goes through the auto-loading path that `mAutoLoadingEnable` governs. I want to remove the flag, the upward branch and the `isAtEnd()` helper, and nothing else uses that helper.

I keep `setPullLoadEnable` as an empty method with a short comment. Deleting it would force edits at every call site, and callers only ever pass false anyway. I still need to check those call sites. If any of them passes true, it will now silently get no pull-up loading, and that caller would need the auto-loading setting instead. `loadMore()` stays, since automatic loading probably still calls it. A test should confirm that a downward pull at the top still fires `onRefresh`, and that an upward drag at the end no longer triggers a load, even after `setPullLoadEnable(true)`.